When the page for choosing which favourite room to replace is recreated, for example after a rotation, it forgets which room the user is adding. Tapping a favourite afterwards does not put that room in its place. The page should keep the pending room across recreation, so that picking a favourite still swaps it for the room the user started from. Users rotate their phones often, so this has to work reliably.

Right now SettingFavoriteRoomsActivity reads idRoom and room from the intent extras only when savedInstanceState is null. The comment says so directly: after recreation idRoom stays 0 and room stays null, and onResume still hands those values to the fragment. onSaveInstanceState only calls super and stores nothing. So after a rotation the fragment has no room to swap in. The list of favourites probably still shows, but a tap can no longer replace the right entry.

I could read the intent extras on every start. They survive recreation, so that would fix this case. But the code deliberately guards on savedInstanceState, and I would rather persist the current values than trust the launch intent to stay the truth. So I put idRoom and room into outState in onSaveInstanceState and read them back in the else branch of onCreate. I also fix the comment. Room already travels as a parcelable extra, so getParcelable on the bundle should work without any new plumbing. onResume stays as it is, since it already passes the fields on.

The test in HubTest needs to follow the real path a user takes. It creates the extra rooms, gives janko six favourites (2 through 7), opens Pokec, and taps the heart until the activity starts. That retry matters because the heart only opens the page once the favourites are loaded. It then builds the page with an ActivityController, waits for "Hudba", calls recreate, and waits for it again. Finally it taps the first row and expects the favourites to become 1, 3, 4, 5, 6, 7. That means Pokec (room 1) took the first slot.